When the menu text fits entirely in its view, pressing or holding the scroll-down key can push the scroll offset below zero, so the content jumps out of place. Scrolling down should stop exactly where the content ends, and never go negative.

Right now adjustScroll adds one glyph step (sprites[60].advances[23]) to scrollOffset only while the key is pressed or held. It then clamps to (lineCount - 8 - viewHeight / step) * step. With few lines, that bound is negative, so the clamp itself drives scrollOffset below zero. The integer division of viewHeight by step also means the limit may not match the real overflow when the view height is not a multiple of step. The upward branch already clamps at 0, so only the downward limit misbehaves.

I'll clamp against overflowHeight, the content height beyond the view, and floor it at 0 when everything fits. I still need to check that overflowHeight is recomputed wherever lineCount or viewHeight change, or the limit goes stale. A test should check that scrollOffset stays 0 for short content after repeated down presses, and lands exactly on overflowHeight for long content.